The free-trial view model factory no longer lines up with the in-app billing presenter it extends. That presenter is becoming abstract and now expects a restart-session-after-purchase use case and a row-product-offering experiment use case in two of its constructor slots. The factory still declares and accepts a billing store, a price formatter and an event bus. The factory should take the dependencies the presenter and its created view models need now, so the project compiles and the dependency wiring hands the free-trial screen the right collaborators.

Today FreeTrialViewModelFactory extends InAppBillingPresenter and takes twenty constructor dependencies. By its own comment, eleven of these go to the superclass constructor and the other nine are kept only so create can pass them on. Three of the stored fields are typed BillingStore, PriceFormatter and EventBus, and the rosetta imports match those types. The superclass passes only the two schedulers and the online status provider up to RxViewModelFactory. It discards the rest.

The presenter's signature is changing. Its seventh parameter, iapTracker, was a PurchaseTracker and becomes a RestartSessionAfterPurchaseUseCase. Its last parameter, billingStateProvider, was a BillingStateProvider and becomes a GetRowProductOfferingExperimentUseCase. The class also becomes abstract. The factory's super call forwards eleven values, so two of those must now have the new types. The factory probably feeds billingStore and eventBus into those two slots, but I still need to read the super call to confirm which arguments land where. Separately, the view models that create builds apparently need a LanguageMatchInteractor where the price formatter used to go. That is why priceFormatter changes type too.

The obvious alternative is to keep the old types in the factory and adapt them inside the constructor before calling super. I do not want that. It would leave a BillingStore and an EventBus standing in for use cases that have different responsibilities, and it would keep dead imports in place. The simplest consistent move is to retype the three fields and the three matching constructor parameters, and swap the imports for RestartSessionAfterPurchaseUseCase, GetRowProductOfferingExperimentUseCase and com.galneno.domain.interactor.LanguageMatchInteractor. I am keeping the field and parameter names as they are so the change stays narrow and the super call and create body need no edits. The names now read oddly against their types, and a rename can follow separately.

Other code needs checking as well. Every place that constructs this factory, most likely a DI module, has to supply the new types in the same positions. The create method, or whatever consumes priceFormatter and eventBus, must accept a LanguageMatchInteractor and a GetRowProductOfferingExperimentUseCase, so I need to check the view model constructors it calls. Because InAppBillingPresenter becomes abstract, any code that instantiates it directly stops compiling, so I should search for such uses. Other subclasses of the presenter also need their super calls updated for the two retyped slots.

A test should build the factory with mocks of the new types. It should then check that create produces a view model wired with the same LanguageMatchInteractor, RestartSessionAfterPurchaseUseCase and experiment use case instances that were passed in, so an argument-order mix-up across these positional parameters gets caught.